Shutting down GPS tracking is fragile. When tracking is stopped on an instance of the location service that never got its binding to the GPS service, the shutdown throws part way through. The binding is left dangling and the "stopped" log entry may not be written. Errors are logged as useless array references instead of real stack traces. The activation log is also recorded twice, and saving the location against an open order can crash when that order has no customer yet. Shutdown should finish cleanly and logs should be meaningful.

In finaliza, the code stops the GPS service and then calls mGpsService.rastrearUsuario(false, null) without checking mGpsService. If this instance never received onServiceConnected, that call throws a NullPointerException. The outer catch swallows it, but the "I" log entry and unbindService are skipped. Even when mGpsService is set, unbindService throws IllegalArgumentException if this instance holds no binding, which happens when a binding from an earlier instance ended with it. So I'll guard the rastrearUsuario call with a null check, and wrap only the unbind in its own catch for IllegalArgumentException, so the log line still runs. I'm choosing a narrow catch over keeping a "bound" flag. The flag could go stale across instances, and the exception is exactly the signal for "not bound here".

Every catch currently logs ex.getStackTrace().toString(), which prints an array identity, not the trace. I'll pass the exception itself to Log.e so the real stack appears. In the connection callback, RegistraLogReceiver.gravarLogProvedor("A", "Rastreio GPS") is called right before enviaLogFirebase("Rastreio GPS", "A"). I believe the activation is already recorded elsewhere, which would make this one a duplicate, so I'm dropping it and keeping the Firebase send. Whether the "A" entry is still written anywhere else needs a check.

Where a location is saved with the open order, App.getPedido() is null-checked, but the code that follows probably uses the order's customer. An order without a customer would throw, so the condition will also require getCliente() to be non-null. Tests should cover three cases: finaliza on an instance with a null mGpsService, finaliza with no active binding (it should complete and write the "I" log), and a location update while the open order has no customer (no GeoPedido saved, no crash).